getUsersFromCache gives inconsistent results. When some ids are missing from memory it returns only the rows read from the database and drops the cached users. When no row is found or an error occurs it returns null. Callers should always get a list of every user that could be resolved.

The method gathers users into `result`, but its finally block returns `resultFromDb`. A return in finally overrides every earlier return and swallows any exception. So the documented outcome is null when no row is found or the lookup fails, and only the database rows when some ids were missing. The full combined list comes back only when every id was already in memory. The cause is that the finally block returns the wrong variable.

I could remove the return from the finally block. That would let exceptions propagate, though, and callers probably rely on the method never throwing. The smaller fix is to return `result` from the finally block. That keeps the error-swallowing behaviour, including the existing comment about it. It also means an error yields the users gathered so far rather than null. I still need to confirm that the database rows are actually appended to `result`. I also need to rewrite the method's doc comment so it describes the new result.

Tests should cover four cases:
- all ids cached
- some ids cached and the rest found in the database, with cached users first
- ids with no row, which are simply absent
- a forced database error, which returns a non-null partial list